When a ComboBox sits near the bottom of the screen, its dropdown is supposed to open above the field. It actually opens in the wrong place, starting at or below the field's top edge instead of sitting just above it. Also, once the list closes, the field keeps its highlighted "open" border instead of going back to its normal look. For required fields, that normal look is the must-input border. Both problems make the control look broken. The list should open directly above the field, and the field should always return to its idle border when the list closes.

In both places where the popup is shown, the code picks a direction. If screenHeight minus location[1] is greater than four times the field's height, it calls showAsDropDown. Otherwise it calls showAtLocation at location[1] minus m_popupwindow.getHeight(). The subtraction assumes getHeight returns a real pixel value. If the PopupWindow was sized with a layout constant such as WRAP_CONTENT, getHeight returns that negative constant. Subtracting it then pushes the y coordinate down instead of up, which matches the misplaced popup near the bottom of the screen.

I plan to add a small popupHeight helper. It returns getHeight when that value is non-negative. When the value is negative, it measures m_view, using the popup's width as EXACTLY and screenHeight as AT_MOST, and returns the measured height. Both showAtLocation calls will use the helper, so the upward-open path behaves the same no matter which entry point opened the list. I prefer measuring to hardcoding a height, because the item count changes and the content should decide the height. The AT_MOST bound keeps the result from going past the screen. One edge case remains: if the popup width is itself negative, making it an EXACTLY spec is questionable. Whether that can happen depends on how m_popupwindow gets created, so I still need to check that.

For the border, the OnDismissListener currently only notifies mScrollViewListener. I will make it reset the background first. When m_isInput is set, both m_EditText and comboTextView get the idle drawable. Otherwise m_Linearlayout gets it. The idle drawable is combobox_false_ismustinput when isMustinput is set and combobox_false when it is not. The comment next to the listener says it runs however the list closes. Putting the reset there covers a second click, an outside tap and a selection alike. The existing scroll listener call stays after the reset.

A test should put a ComboBox near the bottom edge with a wrap-content popup. It should check that the popup's bottom lines up with the field's top. It should then close the popup through the toggle, an outside tap and an item selection. After each, it should check the background for all four combinations of m_isInput and isMustinput.